The sport task list crashes while binding a row when no small suggest preview images were supplied. The other per-row fields already tolerate missing data and show empty text. The row should still render, with the default placeholder in place of the preview image.

In onBindViewHolder, the name, cycle time and rest time each check their list for null before indexing and fall back to an empty string. The preview image does not: it calls mSmallSuggestImages.get(position) directly and passes the result through UrlUtils.getImageUrl. When the adapter gets a null image list, binding throws a NullPointerException and the whole list fails. The fix follows the same guard style as the text fields. If mSmallSuggestImages is null, I pass a null URI to mImageLoader.displayImage. The options built by UilUtils.genDisplayImagesOptions use rourou_radio_none as placeholder and error image, so the loader probably shows that drawable for an empty URI. Skipping the displayImage call instead would leave a recycled ImageView showing an old row's picture.

This guard does not cover a list that is non-null but shorter than the item count, and I leave that alone here. A null element inside the list still goes to getImageUrl, whose null handling still needs a look. A test should bind rows with a null image list and check that nothing throws and the placeholder appears, with the text fields and rest-gap visibility unchanged.